The ad data storage leaks file handles. When writing or reading the stored ad data throws an IOException partway through, the writer or input stream is never closed, and only a stack trace is printed. The file should be released on every path, with or without an error, and nothing else about how it reads or writes should change.

Right now writeAdData opens a FileWriter on the ad data file in the app's dataDir, then writes, flushes and closes it, all inside one try. If write or flush throws, the catch prints the stack trace and close never runs. The read path has the same shape: it opens a FileInputStream, sizes a buffer from available(), reads into it and closes, so a failing read also skips the close. The cause is that close sits in the normal flow and not on every exit.

A finally block would work, but it needs a null check and a nested try around close. Try-with-resources is shorter and closes on every path. Close failures now also reach the existing IOException catch, which only prints, so callers still get no signal of failure. In the reader I nest the resource inside the outer try so that file is still assigned first and fileContent stays "" on error. The doc comment should say the file is closed in both cases. A test should check that a normal write followed by a read returns the same string.